The parameter names on data-request constructors disagree with what callers actually pass. The value is the widget's identifier, yet it is called `resourceId` or `requestId`, and the last list is called `unsortedPostSortingFields`. The names should say what each argument is, so that callers supply the right values and maintainers can read the code correctly.

Right now the `InternalAdHocTabularDataServiceRequest` constructor takes a `String resourceId` and an `ArrayList<Field> unsortedPostSortingFields`. It hands both unchanged to the `TabularDataServiceRequest` super constructor. The string is really the identifier of the widget making the request, and the field list is really the binding fields, so the current names are misleading. `XmlaDataRequest` has the same problem with its `requestId` parameter. I will rename the parameters to `widgetId` and `bindingFields` and pass them through as before. Only local parameter names change, so argument order, types and runtime behaviour stay the same, and callers compile without edits.

I could have renamed the fields or accessors in the base classes instead. That would touch every subclass and reader, and it is probably larger than this clarity fix needs. I still need to check whether the super constructors' own parameter names match the new names. No new test is needed. The existing tests that construct these requests should still pass and confirm that the values reach the base class unchanged.